The class behind the web-based video player in app.core is called WebViewController2. The name hides that it plays video inside a web page, and the "2" suffix means nothing. I want it renamed to something descriptive so that MraidVideoActivity and the video ad view read clearly. Behaviour should stay exactly the same.

MraidVideoActivity keeps a field named mraidView and builds it in onCreate with new WebViewController2(this). It then attaches an EmptyEventListener through setListener. VideoAdView2 builds the same class in its case 2 branch and calls loadAd(videoConfig.sessionId, "") on it. In both places the object is used as a video player that renders through a web page, not as a general controller, and the "2" suffix tells a reader nothing. Renaming the class to WebPageVideoPlayer states its role and sits naturally beside VideoPlayer and WebPlayer in the same package.

This is a pure rename. I'm not adding a wrapper or a type alias, because keeping the old name alive would only keep the confusion around. That means the class declaration, its constructors and every import and call site have to move together. Callers outside these two probably exist, so I still need to search the project for them. The field name mraidView and the listener wiring can stay as they are. Nothing should change at runtime, so the check is that the project compiles and that the MRAID video screen and the case 2 ad path still load and play as before.